In IjkPlayerView, setVideoPath picks between two ways of setting the data source based on a helper call, d_2.c(videoPath), whose name tells a reader nothing. It should name the real library check it depends on, so the content-URI versus plain-path branch can be read and maintained.

Right now setVideoPath asks d_2.c from k9 whether the string should go through the Uri route. If it says yes, the code hands getContext() and Uri.parse(videoPath) to mediaPlayer.setDataSource. Otherwise it passes the raw path. The name gives no hint of what is being tested. Judging by the branch, it is probably a content-scheme check, and PictureMimeType.isContent from the picture selector library fits that. The nearby work points the same way: readable library names such as OnItemClickListener, the OkGo Response, HttpHeaders and HttpParams are replacing opaque ones. I'm using the library's own predicate instead of a hand-written startsWith("content://") so the behaviour stays tied to that library's check.

I still need to confirm that isContent takes a String and returns a boolean, and that it behaves like d_2.c, including for null and empty paths. Both branches and the IOException handling stay as they are. A test should show that a content:// string goes through the context and Uri overload, and that a file path or http URL goes through the string overload.